Several files import QMUI symbols under local aliases: `dip as dp`, `QMUITopBarLayout as TopBar`, `onClick as clickWithDelay`, and so on. The same library call goes by different names in different files, which makes code harder to read and search. Each file should use the real library names.

In this component the QMUI `dip` extension is imported as `dp`, and the top bar's shadow elevation is set with `stickyLayout.dp(12)`. The alias adds nothing, and a reader could easily take `dp` for some other conversion helper in the project. Across the codebase the pattern repeats. `QMUITopBarLayout` appears as `TopBar`, `IQMUILayout` also appears as `TopBar`, and `onClick` appears as `clickWithDelay`, `setOnClick`, `throttledClick` or `toOnClick`. One call ends up with many names.

I'm dropping the alias and calling `stickyLayout.dip(12)` directly. Behaviour stays the same, because it is the same function with the same argument. The alternative is to keep one shared alias, but that still hides the library name, so plain imports are clearer. I must rename every use in each file. That includes overridden `setListener(topBar: QMUITopBarLayout)` signatures, which have to match the interface. A successful compile is the main check. Other aliases such as `ListenerCallback as TabPage` are not QMUI symbols, so I'm leaving them alone.